The card response mappers still call the sdk.server parsing helpers as free functions under their old names, e.g. parseCardInfo2. The end-issue-card mapper should parse its card details through the SDK's current JSONObject-based card info parsing API, so it compiles against that API and matches the other mappers.

EndIssueCardResponseMapper builds EndIssueCardServerResponse by passing the whole top-level JSONObject of the response body to the free function parseCardInfo2 imported from sdk.server. It reads no transactionId. The SDK's server helpers are moving to extension functions on JSONObject with descriptive names, so this card info parser becomes toServerCardInfo. That means the import and the call site both change, and probably the file comment that names the helper too. I keep the argument as it is, the whole body rather than a nested object, so the parsed fields should stay the same.

The begin-issue-card, end-recover-card and script mappers need the same rename. So does CardApiClient, which passes lambdas to post and calls toJson as a free function. Any other callers of parseCardInfo2 still need a look. A test should feed a known body to EndIssueCardResponseMapper and check that cardInfo matches the SDK parser's output for that same top-level object.